Subscribers to user changes are told of a change even when nothing differs, because two copies of the same signed-in user, or two "nobody signed in" placeholders, never count as equal. Saving an unchanged user should notify nobody.

UserLoginBean has no equals or hashCode, so it falls back to identity. Every copy UserManager hands out through clone() is a new object. getEmpty() also builds a new placeholder on each call. UserManager probably compares users getter by getter to decide which subscribers to notify. Any comparison that lands on whole beans therefore sees a change even when the values are identical. I want value equality instead. It should compare empty and vip directly, and the remaining fields (uid, the user* fields, userExt and userPwd) through a private values() array checked with Arrays.equals, which copes with nulls. hashCode hashes the same array. Leaving out the two primitives there still keeps it consistent with equals.

It still needs checking whether the bean has fields beyond these. userExt's type also needs a look, since its own equality decides the result. A test should show three things. Saving the current user unchanged notifies nobody. A sex change reaches "property_all" but not "userNiceName". Logout delivers an empty bean.